In the profile interest fragment, the field holding the placeholder image for an empty interest list is called emptyView2. The name says nothing about what the view is, and the "2" suggests a sibling that other code would have to go looking for. This belongs to a wider cleanup of numbered, meaningless local and field names across the profile and friend screens. The wanted outcome is a descriptive name, used the same way in the field, its uses and the comments, with no change in behaviour.

At present the fragment declares a private ImageView named emptyView2. onViewInflated sets it by looking up R.id.empty_view2 in rootView. onLoadMoreRequested makes it VISIBLE when CollectionUtils.isEmpty reports the adapter list as empty, and GONE otherwise. The callback that finishes a load runs notifyDataSetChanged, updateEmptyView and finishLoading, then calls onLoadMoreRequested so the image matches the final list. The doc comment on onLoadMoreRequested and the inline comment in that callback both refer to emptyView2 by name. The only problem is readability. Next to updateEmptyView, a field called emptyView2 reads like a second copy of some other empty view, when it is really just the image placeholder.

I'll rename the field to emptyImageView, since it is an ImageView that stands in for an empty list. I'll change its declaration, the cast assignment, both setVisibility calls and the two comments together. I'm leaving the layout id R.id.empty_view2 alone, because renaming it would mean editing the layout XML and possibly other lookups of that id, which I would have to check. Keeping the id makes this a purely Java-side rename. The field is private, so no outside callers need to change. The matching renames in the friend and profile-edit fragments are separate files with no shared symbols. No test needs new assertions. It is enough that the code compiles and that the image still shows for an empty list and hides for a non-empty one.